The helper that stores an order marked as unsynced no longer builds, because the local order row's sync flag goes by a different property name. The helper should compile again, always store the order flagged unsynced, and stay usable only inside its module.

Today the extension on OrderLocalRepositoryImpl maps the order with toLocal(), copies it with isSynced = 0L, calls database.dbQuery.insertOrder, and returns DataResult.Success(true). Any exception becomes DataResult.Error carrying the message. The local entity's field is is_synced, the same column name the raw material repository now uses, so the copy call has to use is_synced. I also want to rename the helper and make it internal. The name insertOrderUnsynced probably matches, or will match, a member on the repository, and a member always wins over an extension, so the extension would silently never run. Keeping it internal stops outside modules from depending on it.

Callers of the old name need a look and an update. A test should insert an order whose mapping yields is_synced = 1 and check that the stored row reads 0. Another should make insertOrder throw and check that an Error comes back with the exception message.